The NPC application module registers its feed conversion rules using in-house map and pair helpers and an in-house NotNull annotation from the unnamed package. The rest of the codebase is moving to the standard Kotlin runtime and JetBrains annotation types. This module should use those same standard types, so it stays consistent and does not depend on the duplicated helpers.

In onCreate, NPCApplication builds a map of entity classes to item model classes and passes it to FeedConverterRegistry.INSTANCE.registerFeedTypeConvertRule. The rules are Job to JobItemModel, JobUIV2 to JobUIV2ItemModel, and OfficialJob to OfficialJobItemModel. The map is built with unnamed.MapUtils.mapOf and unnamed.PairUtils.to, and the file imports unnamed.NotNull. Other modules, such as QuestionBankApplication and the career item views, are being moved to kotlin.collections.MapsKt, kotlin.TuplesKt and org.jetbrains.annotations.NotNull. So I do the same here: I swap the three imports and call MapsKt.mapOf with TuplesKt.to.

I keep the three pairs, their order, and the registry call exactly as they are. The comment above the call still holds, so a new entity type still needs its own pair. AppLifecycle and FeedConverterRegistry stay in unnamed because they have no standard equivalent. I should check that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. A useful test is that after onCreate the registry resolves each of the three entity classes to its item model.